TransposeDialog still sizes its picker items with the old display-width accessor on App.sensorHelper, which is being renamed along with other helper APIs across the app. The dialog must compile against the renamed accessor and keep the same item widths as before.

Right now TransposeDialog derives three sizes from App.sensorHelper.getDisplayWidth(). itemWidth is width/8. minItemWidth is the larger of width/8/3 and 20. maxItemWidth is width/8*2. The sensor helper now exposes the same value as getScreenWidthPx(), part of a broader rename that also touches things like StringUtils, DialogUtil and MidiRecorderCC.playerOf elsewhere. So these three calls need to point at the new name. I'm keeping the arithmetic exactly as it is, including integer division order and the floor of 20, so the worked examples in the comments still hold. For 1080 px that gives 135, 45 and 270. At 400 px the minimum is 16, which is raised to 20.

The accessor could be read once into a local. I'm leaving the three calls as they are so the change stays a pure rename. I still need to grep for any other getDisplayWidth callers. I also need to confirm that getScreenWidthPx returns pixels, since the name implies that. A test could stub the width at 1080 and 400 and assert those values.